When a user opens a login-code or e-mail-change link, the main activity handles it with its own inline callback. That callback shows a confirmation or failure toast for e-mail changes. It duplicates the toast behaviour the shared auth deep-link helper is meant to provide, and a comment admits it is a stopgap until the helper's notification support existed. That support now exists. The activity should rely on the shared helper so the behaviour lives in one place. Users should still see "Din nya e-postadress är bekräftad." after confirming a new address, and a test should guarantee it.

Today handleAuthDeepLink in DuoMainActivity passes SVTAuth.handleDeepLink an anonymous DeepLinkService.DeepLinkCallback. On success or failure it checks whether the type is CONFIRM_EMAIL_CHANGE. If so, it shows auth_email_change_confirmed or auth_email_change_failed through ToastHelper. The comment says this is DuoAuthDeepLinkHelper's toast action, inlined "while the helper waits for NotificationService". The NotificationService interface now exists in the notifications package, so the reason for the inline copy is gone. Keeping it means two implementations of the same rule that can drift.

I'll replace the anonymous class with DuoAuthDeepLinkHelper.getDeepLinkCallbackFunction wrapped around DuoAuthDeepLinkHelper.getToastAction. I'll pass it the two resolved strings from getString, as the current code does. I'm choosing the toast action rather than the snackbar path, which NotificationService's doc ties to displayAuthLinkSnackBar. The activity currently toasts, and keeping the same user-visible output makes this a pure refactor. The strings are still resolved in the activity, so the helper needs no Context. The helper presumably applies the same CONFIRM_EMAIL_CHANGE filter, so login-code links stay silent, but I still need to check that in the helper. With the callback gone, the imports of SVTAuthError, DeepLinkService and ToastHelper are unused, and the DuoAuthDeepLinkHelper import is needed. The null check on intent.getData() stays as it is.

In SessionTest's e-mail change flow, after waiting for user.email to become the new address, I'll also wait until ShadowToast.getTextOfLatestToast() equals "Din nya e-postadress är bekräftad.". That pins down that the confirmation toast really appears through the helper path. An assertion on the failure toast would be a good follow-up. Separately, RxClient.getJSON's type parameter is being bounded to T : Any, which is unrelated to this callback.